The profit activity's component has verbose, inconsistent entry points: injecting the activity needs `injectProfitActivity(...)`, and supplying the module needs `profitActivityModule(...)` even though the module type is `ProfitModule`. Callers should instead use plain `inject(...)` and `module(...)`, matching the project's other components.

Today DaggerProfitActivityComponent overrides `injectProfitActivity(ProfitActivity)` from ProfitActivityComponent and hands the activity to `injectActivityMembers`. Its builder exposes `profitActivityModule(ProfitModule)`, which null-checks the module with Preconditions and stores it in the `profitActivityModule` field. The method names repeat the activity name, and the builder name wrongly suggests a "ProfitActivityModule" type. I am renaming only the public surface to `inject` and `module`. The field keeps its name, and so does the `injectActivityMembers` delegation. The null-rejection contract stays as its comment states.

Because the class implements ProfitActivityComponent, the interface's method must be renamed in step or the `@Override` will not compile. The builder declaration probably needs the same treatment. Every call site, most likely in ProfitActivity's setup, has to switch to `inject(this)` and `.module(...)`. I still need to search the project for any other uses of the old names. A test should build the component through `module(...)`, call `inject` on an activity and check that its members are populated. It should also confirm that `module(null)` still throws NullPointerException right away rather than later in `build()`.